In the combined mortgage calculation, a negative fund amount makes the commercial part larger than the whole loan: the fund part drops to zero but the commercial part still adds the negative amount back. The two parts should always add up to the loan total.

In calculateCombined the fund part is clamped with coerceIn(0.0, input.loanAmount), but commercialAmount is worked out from the raw input.fundAmount. When the fund amount is above the loan, both routes agree: commercial is zero and the fund part is the whole loan. When the fund amount is negative, they disagree. The fund part becomes 0, but loanAmount minus a negative number is more than the loan. So commercial gets that larger amount, and calculateLoan then charges interest on money that was never borrowed.

I could add a separate lower-bound check on the raw input. It is simpler to compute fundAmount first and then take commercialAmount as loanAmount minus that clamped value. That way the commercial part is always the remainder of the same number the fund calculation uses. I keep coerceAtLeast(0.0) as a guard. A test should pin down three cases: a negative fund gives commercial equal to the loan and fund 0, a fund above the loan still gives commercial 0, and a normal split sums to the loan.